The title-bar fade code in HomePageFragmentBackup's scroll listener is cluttered. It has a redundant cast on the scroll offset, a local drawable that just copies the field, and a hard-coded 255 cap that repeats the end alpha. I want it tidied so the fade logic is easier to read and keep consistent, with no change to how the bar fades.

Right now the listener computes the alpha as START_ALPHA + (int) y * (END_ALPHA - START_ALPHA) / fadingHeight. The cast applies only to y, which is probably already an int, so it does nothing. The code then fetches HomePageFragmentBackup.this.drawable into a local that shadows the field and clamps the result with a literal 255. The comment above describes a 0-to-255 fade over 370 pixels. That suggests END_ALPHA is 255, so I should confirm that before treating the literal and the constant as equal.

I'll drop the cast and keep the multiply-before-divide order, which the comment relies on so small scrolls still give a non-zero alpha. I'll call setAlpha on the field directly and clamp against END_ALPHA, so the cap tracks the constant if the fade range ever changes. The lower bound stays as it is. A test should check the alpha at y of 0, at half of fadingHeight, and past fadingHeight, where it should cap at END_ALPHA.